Several Robolectric test classes each carry their own private copies of the same small helpers: finding a MainActivity pager page by fragment type, reading a TextView's text, and waiting for a toast. The copies have drifted apart in signature and behaviour. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

StepsTest has its own private static page(MainActivity, Class<T>) helper. It loops over the support fragment manager's fragments and returns the first that is an instance of the type, or throws an AssertionError naming the missing type. It also has text(View, int), which casts findViewById to TextView and returns its text as a string. OffersProfileTest has a near-copy of page that returns the fragment's view instead of the fragment. CoinsTest has its own wallet lookup and toast wait. Because these copies differ in small ways, they are worth collapsing into the shared AppHost test utility, next to waitFor.

In StepsTest I delete both private helpers and statically import page and text from AppHost. The shared page keeps the typed, fragment-returning signature that StepsTest already uses, so its call sites need no change. The TextView and Fragment imports become unused here and are dropped. OffersProfileTest callers append requireView(), because its old helper returned a view rather than the fragment. CoinsTest uses page(main, WalletFragment.class) in place of its wallet lookup. The existing tests are the check: they should pass unchanged in behaviour.